The fragments no longer compile against the newer OkHttp that Retrofit now pulls in: the debug logging of the request URL uses the old method-style accessors. The screens should build again and keep logging the same URL and success flag.

Both network callbacks in ProfileFragment log the request URL with response.raw().request().url(). In OkHttp 4, the Kotlin API turns these accessors into properties, and the old function forms are deprecated at error level. This probably explains the failed build. The same pattern appears in HomeFragment and HomeOtherFragment, so I am switching them to the property form, request.url. There, encodedPath also becomes a property. The logged text stays the same, so behaviour is unchanged.

I could silence the deprecation or pin the older OkHttp, but Retrofit's newer version expects OkHttp 4, so migrating the call sites is the real fix. Other places that use OkHttp accessors, such as interceptors and code calling body(), code() or headers() on raw responses, still need a look. A compile of the whole module is the real test, along with a quick check that the logged URL still prints.